Phone-number checks are split: several screens validate numbers and test strings for emptiness through a dedicated phone helper, while the base utilities already hold general string helpers. I want every screen that checks a phone number or an empty string to go through the one shared string-utility class, so there is a single place where the rule lives and screens cannot drift apart.

In this activity, `requestSmsCode` checks the typed number with `PhoneValidator.isValid` whenever `isCountDown` is true and skips the check when it is false. `isValidInput` runs the same check on `AccountManager.getPhone()`, and the toast appears only when `checkInput` is set. `ChangeUserPhoneActivity`, `KeyDistributeActivity`, `AddHomeMemeberActivity`, `PasswoddetailsActivity`, `NewBleAddUserActivity` and `NewBleUserFragment` use the same helper, and `LockerRemoveActivity` uses its `isEmpty`. I plan to point all of them at `StringUtils.isMobileNumber` and `StringUtils.isEmpty` and swap the import. I am not adding a thin wrapper that forwards to the old helper, because that would keep two names for one rule. The comments that name `PhoneValidator` also need updating, or they will be misleading.

The main risk is behaviour drift. `isMobileNumber` has to accept and reject exactly what `isValid` did. That includes null, since `getPhone()` or a bundle string such as `mKeyId` can probably be null, and it includes empty strings. `isEmpty` has to match as well. Each call site keeps its existing condition. That includes `NewBleUserFragment`, which looks up the key only when the id is rejected. Before the old helper can go, I need to search the other files for any remaining references. A test should check that `isMobileNumber` and `isEmpty` give the old results for a range of inputs: valid numbers, numbers that are too short or too long, non-digit input, empty strings and null.